Main settings, Legal and Help centre cannot be opened from the app today: the screens have nothing to build their state from. Main settings should show and save the display price (market, median or lowest) and the scan-sounds switch, and offer rows to the other settings screens. Legal and Help centre should open like any other destination.

In the Koin module `switchFunction11`, the ACCOUNT tab gets `UserComponent` and a `SettingsComponent` bound to `AccountState`, but nothing answers for `ScreenViewModel`, `LinksComponent` or `AppInfoComponent`. Routing for `MainSettingsDestination` asks for `component<ScreenViewModel>(context)`, and Legal and Help centre routes will ask for the other two, so resolution fails. I am adding a Main settings component in `app.onboarding`. It reads the scan settings and a display-price datastore and needs a `ScanSettingsRepository` and a `PriceStore`. Its class name clashes with the account `SettingsComponent` already imported here, so I import it under the alias `MainSettingsComponent`.

The repository and the price store become `single`s. Each wraps a DataStore, and two instances over one file would conflict. The repository is also bound to `ScanningSettingsStore` and `DependencyMarker`. I still need to check that no other module already declares it, because that would be a duplicate definition. The screen components stay `factory` definitions and take the `ComponentContext` through `params.get()`. A Koin module check should confirm that all three resolve. A round-trip test should pin the price encoding: market is 0, median is 1, lowest is 2, and a missing or unknown value reads as market.